On the topic search screen, tapping a hot or followed topic, or searching, builds the page address by pasting the topic name or search text straight into the query. Chinese text and characters such as "&", "#" or spaces can therefore break the address or arrive wrong. Links inside the page also always open in the app's WebView, even when they point to another site, and that WebView lets page scripts call into the app. Names and keywords should reach the page intact. Links to other sites should open in the phone's browser, and the WebView should stay on its own page.

Three paths in SelectWebActivity load the topic page. Two of them are the tag click handlers for the hot list and the followed list, and they append `list.get(position).name` or `followList.get(position).name` after `&name=` as they are. The third is the editor-action handler, which appends `mSelectEdit.getText().toString()` after `&keyword=` the same way. Nothing is escaped, so a name that contains "&" cuts the parameter short, a "#" turns the rest into a fragment, and non-ASCII text depends on how the WebView happens to treat it. The fix is to pass each user-facing value through `Uri.encode`. The id and language values are probably numeric, and the userid comes from stored prefs, so I leave those as they are. WebDetailActivity builds the same page from its `followName` extra and needs the same encoding.

The WebViewClient's `shouldOverrideUrlLoading` calls `webView.loadUrl(s)` for every URL. That keeps any link, including one to an unrelated site, inside a WebView that has the app's JavaScript interface attached. I want links to our own site to keep working in place, and everything else to go to the system browser. The same override pattern appears in WebDetailActivity, ThreeFragment and VideoActivity. So rather than copy a check into four places, I'll put one static helper in UrlUtils. It compares the host of the target URL with the host of `view.getUrl()`. On a match it returns false so the caller carries on as before. Otherwise it starts an `ACTION_VIEW` intent for the URL and returns true, and each override returns early when it gets true. I compare against the page that is currently loaded rather than a fixed HOST constant, because the screens load from different hosts and the check should follow whatever page the view is on.

Some edge cases. The host comparison uses `TextUtils.equals`, which handles a null host from a URL without one. A same-host link on a different scheme stays in the WebView, which is acceptable. In ThreeFragment and VideoActivity the check has to run before the `&language=` suffix is appended, so outside links go to the browser unmodified. Whether `view.getUrl()` can be null when the first link fires still needs a look.

While I'm in VideoActivity, its JS `share` callback is invoked on the WebView's thread but shows a dialog. It should post to the UI thread with `runOnUiThread`.

Tests should pin down several things. The loaded URL should contain `Uri.encode` of a Chinese topic name and of a Chinese keyword. For an outside URL, the client's `shouldOverrideUrlLoading` should return true, and the WebView's last loaded URL should not change. The next started activity should be an `ACTION_VIEW` whose data string is exactly that outside URL. I'll write that check once as a shared helper and run it against the lessons fragment, the topic screen and the course screen.